When a floating player is released or closed, its progress polling never stops. The 500 ms updater keeps rescheduling itself on the handler, writing to views that are gone and holding the player alive. Releasing the player should stop the polling entirely.

Right now the progressUpdater runnable reposts itself with handler.postDelayed(this, 500) on every run, starting from the handler.post in init, and nothing ever removes it. FloatingPlayer inherits release() without overriding it, and the close button calls floatingWindow.release() directly. So after the window goes away, the handler keeps a reference to the runnable and through it to the player. It keeps updating the fullscreen seek bar and probably the play-time text every 500 ms. This is a leak and it does useless work.

The fix is to override release() so that it first calls handler.removeCallbacks(progressUpdater) and then super.release(). The iv_close click then calls this release() rather than reaching into floatingWindow, so both ways of tearing down go through the same cleanup. Cleaning up only in the click handler would miss an external player.release(). I remove the callbacks before calling super so that no tick lands while the window is being torn down. The existing test already releases the player and checks that the windows are gone. It should go on to set tv_play_time to a sentinel text, advance the main looper well past 500 ms, and assert that the text has not been overwritten.